Several test classes each carry their own private copy of the same Couchbase lookup for documents by type and field value. The copies have drifted: some give up after a timeout, some throw on error, and some return an empty list. We want one shared lookup used by every test, so all of them behave the same way.

This view model test defines a private docs(type, cls, field, value). It builds a DeQuery on DatabaseManager.cbHelper with where "type" EQUALS type and field EQUALS value. It runs the query through the await helper that AppDriver already provides, and returns an empty list if the query errors. UpdateTaskV2ScreenTest has nearly the same function built on CompletableFuture with a 10-second get. TasksAndSchedulerJobsTest has a two-argument version that fails on error. TasksScreensTest has its own copy as well. The test files already import await, save and awaitThat from AppDriver, so a docs helper belongs there too.

Here I drop the private function and import AppDriver.docs. progresses() keeps calling docs("_gh_task_progress", CbTaskProgress::class.java, "task._id", taskId) unchanged. That means the shared helper has to accept the four-argument form and probably also the two-argument form. I still need to check how it handles errors, because this test currently reads an error as an empty result. No new test is needed: the existing assertions on progresses are what should still pass.